The WeChat login test carries a "J13" label in its class comment and uses "wx-code-j13" as the fake auth code. That label is an internal tracking tag that means nothing to readers. Remove it so the test describes itself by what it does, WeChat login, and by nothing else.

WXLoginTest opens with a Javadoc that starts "J13: WeChat login." The fake SendAuth.Resp it sends back through answer() sets code to "wx-code-j13". The J13 tag is probably a leftover numbering scheme from some plan or checklist. The label means nothing to readers, so I'm dropping it here. The comment should start at "WeChat login." and the code value should name its purpose, so "wx-code-login".

The code string could matter beyond this file. If a later assertion, a stubbed backend response or a shared fixture expects "wx-code-j13" exactly, changing only this literal breaks that match. I still need to search the project for the old string and update any place that checks it. The test's behaviour should stay the same. The scope is still "snsapi_userinfo", errCode is still ERR_OK, and the state is echoed back. The test should keep passing with only the label text changed.